Two problems show up in user management. A user deleted by an admin still appears in the domain's user list, even though deleting a user only deactivates the account. A group that was given a role cannot be deleted once that role has itself been deleted. Deleted users should drop out of the list. Groups whose roles were deleted should stay deletable. Today admins are left with stale entries they cannot clean up.

In `UserManagementServiceImpl`, the user list query filters only by user type and by the managed-domain ids (`USER_MDID` in `mdIds`). For a non-All group it also narrows by group. Deleting a user does not remove the row; it only clears `active`, which is why an earlier test looks up henry with "and active". Nothing in the list restrictions checks that flag, so deactivated users keep appearing. The fix is to add an `eq(USER_ACTIVE, true)` restriction next to the domain one. That way it applies to the All root group and to specific groups alike. Filtering in the grid would miss the export and other callers of the same query.

For groups, `RoleDaoImpl.delete` just calls `session().delete(role)`. The link rows in `usermgt_c_group_role` that point at that role are left behind, and that probably is what blocks the later group deletion. I could handle it in the group-delete path, but then the stale links would linger everywhere else. Clearing the links when the role goes is the better place. I'll run a native delete on `usermgt_c_group_role` by role id before deleting the role entity. I still need to check that no group objects loaded in the session hold the role in a mapped collection that Hibernate would try to write back.

The test should add a local user and delete them. It should then list the domain's root group with the accountId column and assert that admin is listed and the deleted user is not. It should also create a role, create a group under the root group that holds that role, delete the role, delete the group, and assert that the group row is gone.